The connection base class carries cryptic single-letter aliases such as `b(...)`, `a(...)` and `e()`. They duplicate `write`, `setKeywords` and `getProvider`, and commands call through them, which makes the IMAP command code hard to read. All callers should use the descriptive methods so the aliases can go away.

In the monitor command, both the start signal and the stop signal build a byte buffer and hand it to `getConnection().b(...)`. In `ImapConnectionBase`, `b(byte[])` only forwards to `write(bytes)`. Likewise `a(byte[], String)` forwards to `write(bytes, comment)`, `a(String[])` forwards to `setKeywords`, and `e()` returns `getProvider()`. The aliases add nothing but a confusing extra name. Because `a` is overloaded for two unrelated meanings, it is especially misleading. I'll delete the aliases and point every caller at the real method. The alternative is keeping them as deprecated shims, but that leaves two names for one operation.

Once the aliases are gone, every caller must compile against the real names. That covers the monitor command, the authenticate command's `write` with echo text and its provider lookups, the monitoring command's provider access, and the capability command's keyword update. Other callers probably exist elsewhere, so I'll search for any remaining uses. Behaviour should not change. A test should still confirm that the monitor command sends its signals and advances its state (1 on start, 4 on stop) exactly as before.